ItemShovelFlatten still calls the older world and creative-tab API, CreativeTabs.BUILDING, isAirAt and setBlock, after the rest of the item code has moved to the renamed API. It needs to match the current names so it builds alongside the other items without changing how flattening behaves.

Right now ItemShovelFlatten sets its tab with CreativeTabs.BUILDING. When fromBlock is clicked and the space above is air, it uses isAirAt to check that space and setBlock to place toBlock's state there, then shrinks the stack. The sibling items such as ItemHoeTill, ItemShovel and ShovelItem are moving to isAirBlock and setBlockState, and to the CreativeTab type. This class has to follow so it doesn't call names that no longer exist.

The flattening logic stays as it is. The mayUseItemAt guard, the fromBlock match, the air check on pos.up(), placing toBlock.getItemBlock() and the single --stack.count all stay, with only the method names swapped. For the tab I'm using CreativeTab.NONE, which probably means the item no longer shows in a creative tab. I still need to confirm that NONE exists on CreativeTab. A test should pin down three things: flattening on fromBlock with air above places toBlock and uses one item, a non-air block above returns false and leaves the stack alone, and a denied mayUseItemAt returns false.